The CloudFile name accessor is called `getName2()`. The name is unclear and reads like a leftover or a second variant, though it is the only way to get a file's name. Callers in the sync and manager code are harder to read because of it. It should be the conventional `getName()`, with every caller updated and no change in behaviour.

Today `CloudFile.getName2()` simply returns the `name` field. Every use treats it as the file's one identity. `SyncTask` sends it as the "name" form field and as the multipart filename when adding, sends it as the "name" field when deleting, and uses it to match a remote entry against the local map via `local.remove(...)`. `CloudManager` keys its `files` map on it in `putFile` and throughout `applySync`, and writes it with `writeUTF` when saving. Nothing else competes for the plain `getName` name, so the suffix only adds confusion. The class also has `delete2()`, and its name is unclear too, but I leave it for a separate decision.

I am renaming the accessor outright instead of adding `getName()` beside a deprecated `getName2()`. The callers I have to touch are all in `SyncTask` and `CloudManager`, and keeping both methods would leave the ambiguity in place. The return value is unchanged, so map keys, request bodies and the saved format are all identical. Files saved before the rename still load, because the serialized data never contained the method name. I still need to search the rest of the project, including any reflection or string-based lookups, for remaining `getName2` references. A test should confirm that a round trip of save and load, plus a sync that adds, deletes and matches remote files, behaves exactly as before.